When the debugger's variable tree is refreshed after a variable is given a new object or array, reused rows go wrong. Assigning a field can write into the old object instead of the new one. Array element rows kept for an array of a different class can show the new elements' fields as masked. Reused rows should follow the new value.

During a refresh, the code that reuses existing tree rows updates `value` on a reused variable node. For an array element it also updates `arrayRef`. It does not touch the object a non-static `FieldVariable` belongs to, so its `objectRef` still points at the previous object. An evaluate-and-assign through that row then sets the field in the discarded object. The same applies to `ArrayElement`: `arrayType` keeps the type of the old array. Flags such as MASKED are probably worked out from that type, so when a `String[]` becomes an `Integer[]` the Integer's fields look masked.

The fix is to refresh these references in place, the same way `value` and `arrayRef` are refreshed. I could throw the rows away and rebuild them, but that would lose the expansion state the reuse exists to keep. For fields, only non-static ones get a new `objectRef`, because static fields have no owning instance. `arrayType` has to lose its private modifier so this code can assign it. Two tests pin this down. One checks that assigning `n` after `b = new Boxes()` makes the program print 9. The other checks that the Integer's `value` field is not MASKED.